The music service's generated base class still imports its component-manager types from app-local packages and reads dependencies from the singleton container using the old field names. Elsewhere in the project, generated Hilt-style code now uses Dagger/Hilt's own `GeneratedComponentManager` and `ServiceComponentManager`, and the container's fields carry a `Provider` suffix. The service base must follow both changes so the project compiles and the music service still gets its analytics, ambient sounds, onboarding prefs, session state, subscription and mix playback dependencies when it is created.

`BaseMusicService` extends `Service` and implements `GeneratedComponentManager`, imported today from `app.injection`, with `ServiceComponentManager` from `app.injection.managers`. During creation it casts `this` to `MusicService`, takes the `DaoProvider` from `serviceComponentImpl`, and sets six fields by calling `get()` on container members: `analyticsTracker`, `ambientSoundsManager`, `onboardingPrefs`, `sessionStateHolder`, `subscriptionRepository` and `mixPlaybackCoordinator`. The comment notes that this happens before `super.onCreate`. The other generated classes I'm aligning with (the fragment base and the new application component holder) already import from `dagger.hilt.internal` and `dagger.hilt.android.internal.managers`. They read the container through names such as `analyticsTrackerProvider` and `onboardingPrefsProvider`. This file is left on names that will not resolve.

The fix is mechanical. I'll point the two imports at the Dagger/Hilt packages and add the `Provider` suffix to each of the six field reads. Keeping local shim interfaces and aliases under the old names would also compile, but the rest of the project is moving off them. I'm leaving the injection order, the casts and the `MusicService` downcast alone. The field-to-type pairings look odd, for example `mediaSessionController` receiving `OnboardingPrefs` and `mediaStateHelper` receiving `SubscriptionRepository2`. That is existing wiring, and I'm not changing it here.

I still need to check that `DaoProvider` really exposes `ambientSoundsManagerProvider`, `sessionStateHolderProvider` and `mixPlaybackCoordinatorProvider`. I also need to check that `ServiceComponentImpl` still exposes `daoProvider`. A test should start the service and confirm that each of the six fields is non-null and is the singleton instance from the application component.